ErrorConsumer and the code around it refer to library types and loggers through short, unclear names like e_2 and a_2. These are hard to read and to maintain. They should use the real RxJava Consumer interface and Timber logging calls, and the logged error should be recorded at error level.

Right now ErrorConsumer implements a generic interface called e_2<Throwable>, imported from kf. Its accept method logs through a_2.a.n("CustomErrorConsumer").d(throwable). A KFCHttpException that is already mapped goes straight to onError. Every other Throwable is mapped first. Reading the sibling code, e_2 is probably io.reactivex.functions.Consumer, since ConsumerAdapter and the review-order consumers have the same accept shape and are handed to subscribe. kh.a_2 probably stands for Timber: n is tag and d is error. I will import Consumer and Timber directly, and accept will call Timber.tag("CustomErrorConsumer").e(throwable).

The type checks, the message checks and the pass-through for KFCHttpException all stay as they are. Only the supertype and the logging call change. Other places that use the same aliases have to be renamed at the same time so the build stays consistent: SplashActivity, CateringOrderViewModel, QrCodeGenerator and the review consumers. A test should check that a KFCHttpException reaches onError as the same instance, and that other throwables arrive there mapped.